The walk test for a 360 x 740 dp phone checks only the controls it touches. Controls elsewhere on a screen can have no size or sit off screen and the test still passes. The walk should also go through sign-in, the questionnaire and the four tabs, check every control on each screen, and record view sizes along with places.

Today the class comment says the walk starts at the launcher and only checks controls it actually touches: each needs a size, must lie within the screen, and must take the touch at its centre. Each screen goes to target/walk as a picture plus a list of view places. A control the walk never taps can be zero-sized or pushed off a small screen, and nothing catches it. I want a second check on every screen: every control has a size and lies within the screen, or within a view that scrolls. The scrolling exception matters because long forms, probably the questionnaire, push controls below the fold on purpose.

The walk itself also needs extending through sign-in, the questionnaire and the four tabs. The per-screen dump should include sizes so a failure is easy to read. The doc comment must describe this new scope, the per-screen rule and the sizes in the output. The test should fail when any control lacks a size or lies outside both the screen and any scrolling ancestor.